The market and discovery pages that share this base activity misbehave when several are alive at once. The shared page group and page id are set by whichever page last ran its setup. A page brought back to the front, or reopened through a new intent, can then act on another page's settings. Reopening via a new intent also jumps to the wrong pager position. Coded list requests use a different request type from uncoded ones. Clearing the selection before any list reply arrives, or receiving chart data with no selected code, causes a failure. Each page should keep working with its own identity.

Right now pageGroup and pageId are public statics on CoreBasePage, and the comment above them says so: the most recent initTabs call decides the values for every live instance. When a user opens KospiPage, then ExchangeRatePage, then returns to KospiPage, the statics still hold the exchange values. onResume then runs savePageIndex and the refresh path using the wrong group. The same holds for onNewIntent. Code further down branches on these values, for example the pageGroup == 2 check that casts to MyView. A wrong group there means the wrong view logic, or possibly a bad cast.

I am not making the fields per-instance outright. They are public static, so other classes probably read CoreBasePage.pageGroup directly, and I don't want to chase every reader now. Instead I give each instance a private copy, ownPageGroup and ownPageId. I fill them right after initTabs has worked out the values and before the switch on pageGroup. Then I write them back into the statics at the start of onResume and of onNewIntent. Every time a page becomes the active one, the shared values belong to it again. I'll update the comment to say initTabs, onNewIntent or onResume decide the values. In onResume the restore has to come before savePageIndex so that call sees the right ids.

onNewIntent also calls pager.setCurrentItem with bare 0, 1 or 2. The existing comment admits this skips the pager offset. The pager elsewhere works relative to 5000, and toPageIndex maps back from the current item. Jumping to position 1 drops the user at the low edge of the circular range, not in the middle. I'll change these to 5000 plus the subclass's tab index, keeping the same per-class mapping, and fix the comment to match.

In the request branch for path "5", the no-code branch sends type 308 and the coded branch sends 307. Both request the same path, and the reply handling probably keys on the type. A coded request answered under 307 likely goes to the wrong handler. I'll make the coded branch send 308 too and reword the comment so it states they match.

There are two null hazards to fix. currentStocks is only assigned after the first successful list reply. Clearing the selection before then throws a NullPointerException. Today that is only absorbed because onPageSelected happens to catch it, which also skips the rest of that method's work. I'll guard the clear with a null check and drop the remark about relying on the catch. In the chart reply, selectedCode.equals(currentCode) throws if no code is selected. I'll add a null check on selectedCode, so such a reply is ignored like any stale reply.

For tests, I want these covered:
- Open two pages from different groups, return to the first, and assert pageGroup and pageId match it after onResume.
- Deliver a new intent to an older instance and assert the same, plus that the pager's current item is 5000 plus the expected index.
- Assert a coded path "5" request sends type 308.
- Clearing the selection before any list reply leaves currentStocks null without throwing.
- A chart reply with a null selectedCode leaves the view untouched.